The analysis test class carries one sprawling test, cellSizeBitLayout, that pins the whole CellSize and PairCellSize encoding in a single method. That covers per-component bits, shifts, states and offsets, masks, index and text, unused codes, the state iterator, pair sizes and the unbounded case. It sits awkwardly among the rule-table analysis tests and makes the class harder to read and maintain. The same clean-up is happening in other test classes. I want it dropped so this class covers rule analysis only, and the remaining tests in the class still compile and pass.

Today cellSizeBitLayout builds a four-component record of a boolean, a three-value enumeration, a -2..2 range and another boolean, and checks the CellSize layout for it. It asserts 7 total bits, 60 total states and a mask of 0x38 for the range. It decodes a hand-built code into its component states, its mixed-radix index and the text "a==1 && s==2 && r==2 && b==1". It rejects two unused codes and walks the state iterator, checking that indexes rise 0..59 and the total is 60. It then asserts 14 bits and 3600 states for the pair version and shift 8 for component 5, and finally that an IntegerType record gives -1 states and an empty iterator.

It is one method checking a dozen things about the encoding, not about rule analysis. That is the mismatch. The test right after it, on a rule's table with neighbours and a global, is the kind of test this class is for. I am deleting the method whole rather than trimming it to a few asserts. A smaller version would still test CellSize from the wrong place, and splitting it into pieces here would only spread the problem. Whether the encoding keeps coverage elsewhere, for example through the table test that indexes used entries in mixed radix, still needs a look before I count on it.

After the deletion the imports need checking. assertArrayEquals, LongIterator, PairCellSize, CellSize, IntegerType, EnumerationType, RangeType and the symbol types may now be unused in this file, or may still be used by other tests. I will remove only those the compiler or IDE reports as unused, since I cannot assume which others rely on them. The same kind of clean-up, dropping catch-all tests and their now-unused imports, is probably happening in the other test classes too.

No new test is needed. What matters is that the class compiles without stray imports and that the table-indexing test and everything else in it still pass unchanged.